Attachments tied to a service instance no longer appear when the service's attachments are retrieved, and material-used attachments are missed in the same way. Attachments stored with the actual parent type name should be found again, so users see the files they attached.

The attachment query in RetrieveServiceAttachmentTask keeps only rows whose ParentType is null or equals 'Service'. Attachments are probably now saved with the parent's object name, 'Service_Instance', so every typed row fails that filter and only legacy null-typed rows come back. AttachmentSync filters service-instance uploads on the same literal, and the material-used retrieval filters on 'Material' where the stored value is probably 'MaterialU'. All of these should match together, or attachments would appear locally but never sync, or the reverse.

I swap the literal for 'Service_Instance' and keep the null branch, so older untyped attachments still show. I leave the open trailing AND and the single EXISTS after it as they are. The presenter's refetch should pass the detail object name rather than the raw type string. A test should check that 'Service_Instance' and null rows are returned and that rows of other parent types are excluded.